When a user taps "get code" on the SMS login page or the register page and then leaves the login screen before the server replies, the late reply should not crash the app. Right now nothing checks this case. The screen may already be torn down when the code request completes. We want a regression check proving that both pages tolerate a code arriving after the screen closed, because users often back out while waiting and a crash there loses the whole session.

The account jobs test class covers the login and account flows end to end. It launches the app host, clicks through to the login screen and drives pages by tag, but it always keeps the screen alive until the reply lands. The code request is asynchronous. If the page's callback touches views or the activity after it is destroyed, for example through a countdown timer on `text_code` or a toast, the app probably crashes. No test exercises that order today.

I'll add one test that loops over `NewLoginActivity.TAG_2` and `TAG_3`, the SMS and register pages. Each pass uses a fresh phone number so the server's `lastSmsCode` lookup is unambiguous. I have to control the activity's lifecycle, which the host's normal start path probably doesn't let me do. So I take the intent from `shadowOf(main).getNextStartedActivity()` and build the screen with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController` I can `pause().stop().destroy()` right after `performClick` on `text_code`. The register page needs the `tv_title_right` tap first to switch over.

The test then waits until the server has recorded a code for that phone, so the reply has really been sent. It idles the looper briefly so any callbacks run. Last, it asserts the screen reports `isDestroyed`, with the tag as the message so a failure names the page. The real check is that no exception escapes during the idle. If it crashes, the fix belongs in the pages' reply handling, not in the test.